The "more" dialog for a game still reaches the game list, the image loader and stored preferences through the old helper entry points. The rest of the SDK now goes through the newer SDK facade, image loader and shared-preferences helper. This dialog should use the same shared paths as the other screens. Then the icon, name, online count and login state it shows come from the same cache and storage everything else reads and writes.

Right now populate() looks up the GameInfo through GameInfoManager.getGameInfoByGameId, loads the square icon with ImageLoaderUtil, and reads the online count and the masked mobile number through PrefsUtil. Other parts of the SDK, like the H5 game activity, already resolve games through CmGameSdk.getGameInfoByGameId. Newer helpers read and write preferences through SpHelper. If this dialog keeps the old helpers, it could read a different cache or prefs store than the code that writes them. Then the online count and the logged-in label could drift from what the rest of the app sees. So I am switching these four call sites to CmGameSdk, ImageLoader and SpHelper, and keeping the same keys and defaults: the game id with 0 for the online count, and "key_masked_mobile" with an empty string.

I am deliberately not changing behaviour beyond the lookup source. The method's own comment says gameInfo is used without a null check, and that stays as it is. The INVISIBLE versus GONE handling of the bind row and the "any stored masked mobile means logged in" rule also stay as they are. I still need to check that the old helper imports are dropped. I also need to confirm whether anything else still calls GameInfoManager, ImageLoaderUtil or PrefsUtil before those can go. A test should pin down three things: an online count stored through SpHelper under the game id shows up in the formatted text, a missing value shows 0, and a non-empty masked mobile selects the logged label.